When a sticky header is being pushed up by the next header, the callback gets a bottom value that is too large. It should get the header's visible bottom, which is where it meets the next header's top. Consumers that position or clip content from that value currently misplace it.

In drawPushedHeader, offsetY is nextHeader.getTop() minus currentHeader.getHeight(). During a push it is negative, so subtracting it from the height grows the value. With a next top of 30 and a height of 50, offsetY is -20, and the callback gets 70. The header has actually been shifted up by 20, so its bottom sits at 30, exactly at the next header's top. The sign is simply wrong. Height plus offsetY works out to nextHeader.getTop(), which is the geometric meaning the method's own comment describes. The doc example also shows the wrong arithmetic and has to be corrected along with the code.

I keep the height plus offsetY form instead of passing nextHeader.getTop() directly, so it matches how the header is translated on the canvas. A test should check that bindHeader receives 30 for top 30 and height 50. A second case should use a next top equal to the height, where offsetY is 0 and the value stays equal to the height. Any callback implementations that compensated for the old value probably need a look.